Parameter names across the Bluetooth key and logging code are misleading or meaningless, and this makes the code hard to read and easy to misuse. The log uploader takes the operation description as ss or ss2. The key authorisation path calls the key id serial, the vin thingCode, and the key end time permission. The bind-list query passes the token under the name vin. The aim is to rename these so each name says what the value is, with no change in behaviour.

In LogUploader, the string that saveAndUpload logs and places in a DetailedItem next to startTime and realEndTime is called ss. In uploadByType it is also ss, and in uploadLog it is ss2. From the way it is used, it is probably the operation type or description, so I want to call it operateType everywhere. saveAndUpload, uploadByType and uploadLog keep the same position and order for this argument. Callers need no change, because Java binds arguments by position. The opCode mapping, the null-or-empty guard and the optSuc/"0" handling stay exactly as they are.

The same cleanup covers the related managers. In BtOptManager.authorizeKey, serial, thingCode and permission become keyId, vin and endTime, which fits the log text that already prints "keyId=" and "vin:". In loadKey, the model field goes into sha256Key, so that local is named vckinfo, matching OfflineKeyCallback. The callback also loses its throwaway time1/time2 copies, and two constructor parameters with unclear names become errorCode and errorMessage. The risky spot is the bind-list chain. The current queryVinInfo(vin, token) is actually given the token first, and a comment in the code admits this. I plan to rename its parameters and those of downloadBindList and RemoteManager.queryBindList to token and userId, and then put the arguments in an order that keeps the same runtime values reaching VehicleService.queryBindList and cacheModelCodes. Callers of these three methods still need a check to make sure their argument order matches the new names.

Nothing here should change behaviour, so the best test is one that pins down the values. It should check that a queryBindList request carries the same user id and token in the same slots as before. It should check that cacheModelCodes still gets the token. It should check that an uploaded DetailedItem still carries the operation string and the right success flag.